The layout-style extension functions for the member-manage, usage-record, member-detail, message-details, mine and name-authentication screens no longer build. They pass margins to the shared size-and-margin helpers under the old argument names startMargin, endMargin and marginBottom. The helpers now expect topMargin, bottomMargin, lefMargin and rightMargin (callers must spell it lefMargin). Every call in these style functions should use those names and keep exactly the same numbers. The screens should compile again and look as they do now, matching the naming already used by other style files.

These functions size and space views in scaled units. They call setLayoutSizeAndMargins, setLayoutSizeAndMarginsAlt, setLayoutParamsWithMargins and setLayoutMargins with named arguments. The naming is mixed. Most calls use startMargin and endMargin for the horizontal sides. The first two helpers take marginBottom, and the last two take bottomMargin. A comment in applyMineStyle even warns about that bottom-margin split. The shared helpers now use one set of parameter names: topMargin, bottomMargin, lefMargin and rightMargin. So every named startMargin, endMargin or marginBottom in this file stops compiling.

The cause is only the parameter names, not the values. My job is to rename the arguments at each call site. startMargin becomes lefMargin, endMargin becomes rightMargin, and marginBottom becomes bottomMargin. width, height and every number stay as they are. The same renaming is already being applied in the other style files and in ChooseStoreFragment. Those call sites already use lefMargin, rightMargin and bottomMargin against setLayoutSizeAndMargins, setLayoutSizeAndMarginsAlt and setLayoutParamsWithMargins, so this file should follow them. Why lefMargin is spelled without the "t" is unclear. Callers have to match it exactly, so I keep it as the helpers declare it.

I could add alias parameters or overloads in the helpers so the old names keep working. I won't. That would keep the inconsistency the applyMineStyle comment complains about, and it would leave two ways to write every call. Overloads with many defaulted Int parameters also risk ambiguous resolution. Renaming at the call sites keeps one vocabulary across all four helpers.

The old names suggest start/end semantics, but the new ones say left and right. In a right-to-left locale those are not the same thing. I still need to check whether the helpers apply the value as marginStart or as leftMargin. If it is leftMargin, then RTL layouts would mirror differently than before. The width arithmetic does not change: the 55 + 283 + 18 + 27 + 18 + 283 + 18 = 702 span of the time-range row, the 272-unit image row, and the 580 header. Calls that pass only width or height, such as view1, view2 and tvCommit, need nothing. Both copies of the time-range sizing, in applyMemberManageStyle and applyMemberManageDetailStyle, must get the same renaming so they stay identical, as their comment asks.

Some comments get stale. The applyMineStyle note about bottomMargin versus marginBottom no longer describes the helpers. The remarks about labels sharing "startMargin 30" now refer to a parameter that has been renamed. Those comments still need a look so they don't mislead. Outside this file, the other style files, ChooseStoreFragment and any other remaining callers of these helpers need the same migration, or the module still won't build.

To test, the project has to compile. Beyond that, I want a layout check that pins down the values. For example, after applyMemberManageStyle, tvStartTime should have the scaled equivalent of 55 on its left and 18 on its right. coilImage should show 20 top, 20 bottom and 20 left. btnCashOut-style buttons such as btnNext should have 44 on both sides and 42 at the bottom. That catches any argument that ends up on the wrong side.